Several `then` overloads on `Async` each carry their own copy of the same logic: register a listener, pass an earlier rejection through, run the user's step, and turn a thrown runtime exception into a failure. The copies are nearly identical, but nothing keeps them in step, so a fix to one can easily be missed in the others. I want every chaining variant to go through one shared path for propagating errors and handling exceptions, with the behaviour callers see left as it is today.

Right now the `Filter`, `AsyncFilter` and plain-`Async` overloads of `then` each build a fresh `next` and `listen` with their own Runnable. Each checks `mError` and settles `next` with it, and otherwise either settles with the filtered value or adopts the returned or given `Async`. The first two also catch `RuntimeException` and call `next.fail`. The `BiFilter` overload already runs whether the previous step resolved or was rejected, so it is the natural base for the others. I'll add a short comment to it saying that.

I'll layer the overloads. The `AsyncFilter` version becomes a `BiFilter` that returns `Async.reject(error)` when an error is present and otherwise calls the user's filter. The `Filter` version becomes an `AsyncFilter` that wraps the plain result with `resolve`. The `Async after` version becomes an `AsyncFilter` that just returns `after`. I prefer this to pulling the repeated Runnable into a private helper, because then the settle, adopt and catch logic lives in exactly one place.

The parity I need to confirm is in the `BiFilter` body. It has to adopt the returned `Async` and turn a `RuntimeException` thrown by the filter into a failure of `next`, as the old overloads did. I'll check this before relying on it. Rejection now travels through `reject(error)` and adoption rather than a direct `settle(null, mError)`. The end state should be the same, but it may take an extra hop. Tests should pin down four things for each overload: an upstream rejection reaches downstream unchanged and the user's step never runs; a value flows through; a filter that throws produces a rejection; and `then(after)` takes on `after`'s outcome.